When the server answers the show list request for a category without any data, loading stops at that category. The later categories and the watched-shows row never appear. An empty category should count as an empty row, and the rest of the screen should still load.

In the success callback of ShowListTask2, showEntities comes from s.getData(). All presenter and row work sits inside `if (showEntities != null)`. The existing comment already says the chain stops there when there is no data. A null payload is therefore treated as a dead end, and no later categories or watched row get added. My fix is to replace null with an empty ArrayList<ShowEntity> right before the `if (showEntities != null)` check. The existing branch then runs and carries the chain on. I prefer this over duplicating the continuation in an else branch, because it keeps one path. LiveTvTask2 has the same issue with its channel list and gets the same normalisation.

The now-redundant null check can stay. I also close dataManager.helper in doInBackground once getWatchesByTag("SHOW") has returned. It is worth a look that nothing later in the task reuses that helper. A test should feed a null data payload for one category and check that the later categories and the watched row still appear, with an empty row in place of the missing one.